The config serializers, PriteNexConfigSerializer among them, are written against opaque short names such as id.z_2, id.u0_2, id.g_2, id.f1, id.y_2 and id.f0_2. These stand for the serializer interface, the descriptor class and the primitive element serializers, but a reader cannot tell which is which. Reviewing or extending a config (adding a property, checking an element's type) means guessing what each name refers to. The serializers should refer to these kotlinx.serialization pieces by their readable names. Behaviour stays exactly the same: the same serial names, element order, optionality and stored-data compatibility.

PriteNexConfigSerializer implements id.z_2 and builds its descriptor with id.u0_2, passing the serial name "com.example.home.data.config.PriteNexConfig", itself and a count of 40. It then registers each property through a chain of k calls, and that order fixes the indices 0 to 39. The d() method returns the child serializers in the same order. Fields whose element type is primitive point at id.g_2.a, id.f1.a, id.y_2.a and id.f0_2.a. Collection and map fields go through PriteNexConfig.childSerializers, and the nullable ones are wrapped with g3.v_2.H.

The trouble is only that those names are unclear. Read against the field names and types, the mapping is plain. Every Boolean property (hintsKbVisible, frontendEnabled, the focus-background flags and so on) uses id.g_2.a. Every String layout or alignment uses id.f1.a, the Float intensities, dims and scales use id.y_2.a, and frontendTransitionMs, an Int, uses id.f0_2.a. The sibling serializers show the same pattern. JarnPreviewConfig passes id.f0_2.a for showings, id.f1.a for lastShownVersion and id.g_2.a for tried. id.z_2 is plainly the generated-serializer interface, since it is the one that supplies d() as childSerializers. id.u0_2 is the plugin-generated descriptor with its element registration.

In Kotlin I'll express the primitives as Boolean.serializer(), String.serializer(), Float.serializer() and Int.serializer() from kotlinx.serialization.builtins. That is the public API, and it returns the same singleton serializers that the internal objects hold. The Java files are the exception: they have to use BooleanSerializer.INSTANCE and its relatives, because those extension functions are awkward to call from Java. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. Both live in the internal package, and nothing public covers a hand-written descriptor that takes k-style element registration, so the internal import is acceptable here. I'm giving the object GeneratedSerializer<Any> as its type argument. A precise PriteNexConfig type would be nicer, but the a and c overrides probably work on loosely typed values, so I'd rather not touch their signatures in this pass.

I'm deliberately leaving several things alone. The serial name string, the count of 40, every k call with its optional flag, the childSerializers lookups and the g3.v_2.H wrapping of the nullable map fields all stay as they are. Any of those would change the wire format or the index mapping, and this change should not. The descriptor's declared type stays gd.e_2 for now, and so do the method names d, e, a and c, because they override the interface and renaming them is a separate job. The other config serializers get the same treatment so the naming stays consistent across the package.

The edge case I care about is a type slip. If I swap Float for Int on frontendTransitionMs, or String for Boolean on any flag, it still compiles, because the array is typed as Array<KSerializer<*>>. The mistake would only surface at runtime as a decode failure or a corrupted value. So I'll check each of the 40 slots against its index comment and the property's declared type, not just search and replace names blindly.

A test should round-trip a PriteNexConfig with non-default values in every primitive field and confirm the JSON matches what is already stored. It should also decode an existing stored payload and check every field, and assert that descriptor.elementsCount is 40 and that the element names come in index order. The same kind of round-trip for the sibling configs would confirm that the Java conversions kept their nullable handling.